On the 追它 window, pressing the back key switches the app to the 首页 window, but the key event is handed back with the same consumed state the caller gave it. The back press should count as handled there, so it is not processed a second time. Other keys should keep their state.

In 追它$按下某键 I read the consumed flag from the BooleanReferenceParameter into 事件, and for keyCode 4 I switch to the window read back as "首页". Then I write 事件 back to the event untouched. So even though the back key is fully dealt with by the window switch, the caller still sees whatever state it passed in. Probably that lets the default back behaviour run too, on top of the switch. The header comment even says the back key keeps the caller's state.

The smallest fix is to set 事件 to true inside the keyCode 4 branch, after the switch, and leave the final event.set call as it is. Other key codes then still pass their original state through. I won't force false for other keys, since that could override handling done by the caller. The comment needs rewording to match. A test should check that keyCode 4 yields true whatever the initial value was, and that any other key code returns its input unchanged.